The backend-driven UI tests have no single shared way to wait for the app to settle. NearMeSearchTest borrows a polling helper from SearchTest, HotelListJobsTest keeps its own private copy, and HotelListTest writes the loop out by hand. Test classes end up depending on each other for plumbing, and the copies can drift apart in how they advance the main looper. All of these tests extend BackendTest, so the goal is one waiting helper there that every test uses. The waits, their conditions and their time limits should stay as they are.

Today NearMeSearchTest statically imports idleUntil from com.belmelio.app.home.SearchTest. It calls it with a condition and a millisecond limit at every point where it has to wait: for "Jakarta" to show up in areaListRv (20_000), for the header row's viewNearByLoc view to exist (5_000), and for the HotelListActivity view model to hold a Resource.Success (20_000). SearchJobsTest imports the same helper. HotelListJobsTest has its own idleUntil, which idles the main looper for 50 ms and then sleeps 50 ms until the condition holds or the time runs out. HotelListTest repeats that loop inline, except it calls idle() and not idleFor. There are three or four versions of one idea, and one test class reaching into another for it is fragile.

Every one of these classes already extends BackendTest, so I'll give it a waitUntil(BooleanSupplier, long) and point all callers at it. NearMeSearchTest then inherits the method and doesn't need the import from SearchTest. I could keep SearchTest's version and make the others import it, but that leaves the dependency between tests in place. Shared setup already lives in BackendTest, so the helper goes there too. The private copy in HotelListJobsTest and the inline loop in HotelListTest go away, and those files lose their now-unused Duration, BooleanSupplier and Looper imports. SearchJobsTest can import waitUntil statically or rely on inheritance. Its static helpers such as tapDay and openSearchFromHome are called from other classes, so plain inheritance probably covers them as well.

A few things need care. Some callers pass a condition that is always false, for example waitUntil(() -> false, 300) in tapDay and tapCount, and the 1_000 ms pause in HotelListTest. Those rely on the helper running the full time limit while it keeps the looper moving, so waitUntil has to pump the looper, not just sleep. The old copies advanced the looper in slightly different ways. I need to check that waiting on a condition that turns true part way through, such as "Jakarta" appearing after a network response, still works when the looper is advanced in fixed steps. I also need to check that the helper returns quietly on timeout, because callers such as NearMeSearchTest make their assertions after the wait and expect the failure to show up there.

No new test is needed for this. The check is that the near-me tests, the search jobs and the hotel list tests behave as before, with the same conditions and limits. The timed pauses should still let the RecyclerViews lay out their rows before anything is clicked. I'll also look at whether SearchTest's own idleUntil has any callers left, and remove it if not.